The tutorial entry module carries its own copy of the practice-test entry logic: the same mode check, "is it current" check, access check and frame setup, only with a different mode and a different sheet page. The two copies can drift apart. A tutorial should enter exactly as a practice test does, differing only in its assignment mode and in the module that shows the sheet.

Today `Tutorial` extends `StudentGateway` and writes both `init` and `run` itself. `init` hides the TUTORIAL mode name. `run` dies when the assignment is null or not in TUTORIAL mode, and when `quavoNo.Login.isCurrent` says it is not current. It then calls `doAccessTest`, sets an empty `TestRecord` answer sheet as current, and opens an `AssignmentFrame` aimed at `Action`. `PracticeTest.run` follows the same path but is fixed to PRACTICE mode and `QuestionSheet`. I will give `PracticeTest` two overridable hooks, one for the mode and one for the sheet module. Its `init`, its mode check and its frame target will read from them. `Tutorial` then extends `PracticeTest` and overrides only those two hooks, returning TUTORIAL and `Action.class`. Adding a shared parameter to `StudentGateway` would also work, but practice is the closest sibling, so subclassing it keeps the change small.

What needs care: the tutorial will now run whatever `PracticeTest.run` does between the mode check and the frame. That includes setting `currPage` to "0" and setting `noLoad`. I still need to check that the current-time check, `doAccessTest` and the creation of the current sheet there match what tutorial did, so its sheet still starts empty. I also need to check that `Action` accepts those cgi values. The null-assignment guard disappears here and in `PracticeTest`, so I need to confirm `getAssignment` handles a missing assignment on its own.

Tests should pin down four things. A tutorial hides the TUTORIAL mode. It rejects a non-tutorial assignment with the "Gateway.Error.AccessingTestMode" message. It targets `tutorial.Action`. Practice still targets `QuestionSheet`.